The helper that maps a compound-drawable slot to its position constant, and the enum ordinal helper, are reached through an unclearly named class in a foreign package with one-letter methods. Readers cannot tell what the calls do. Callers should use a clearly named, project-owned helper with the same behaviour.

In the touch listener of DrawableTextView, I loop over getCompoundDrawables() and look up each slot's position with W_2.f(4)[i]. I then pass that position to clicker.processTouch, stopping at the first drawable that handles the touch. Lemma.hashCode similarly adds W_2.e(1) to the scaled value hash. The class is imported from androidx.fragment.app, which is odd for code that has nothing to do with fragments, and the names f and e say nothing. Probably f returns an enum's values as ints for a given count and e gives an ordinal.

My plan is to move these helpers into app.compat.UnboxedEnums, exposing values and ordinal, and repoint every caller. Behaviour must not change. values(4) must return the same array in the same order, or taps land on the wrong drawable. ordinal(1) must return the same number, or hash codes shift. Lemma's comment says hashCode has to agree with equals, which compares only the value. A constant term keeps that true, but the value should still stay the same. Other callers of W_2 probably exist and need the same move. Tests should check that values(4) matches the old mapping for each index, and that hashCode is unchanged for equal lemmas.